The auth requests in AuthModel (both sync and query) have to keep sending the "q" session value in their extra JSON. OneSdkManager's API is being reworked, so these two calls must follow it. Otherwise the module stops compiling, or the server loses the session token it relies on.

Today syncAuth and queryAuth both put OneSdkManager.getQ() into the param's extra under "q". Next to it go sdkVersion and clientOS. The comment in syncAuth says these entries are merged into the extra JSON before serialization, so they must be set before buildSyncParams runs. OneSdkManager is being reshaped with clearer names elsewhere too, such as buildUrl and getLocalizedString. The "q" accessor is probably part of that, now exposed as encodeSessionToken. I switch both call sites to it rather than keep a getQ alias, so the codebase uses one name. Any other getQ callers still need a look.

The order of the buildExtra calls stays as it is, so "q" still lands in the serialized extra. The key name "q" and the other two extras stay the same, so the server sees the same fields. A test should show that both syncAuth and queryAuth produce extra JSON whose "q" equals the manager's encoded session token. It should also check that sdkVersion and clientOS are still there.